Dependency resolution code is inconsistent about how it reaches the instance registry and builds its "not found" messages. Each resolver uses its own mix of lookup helpers and message helpers, and some use an unclear accessor for the class name. I want every resolver, including this action, to use one shared registry and message API. Lookups, caching and fallback should behave exactly as they do today, and error messages should be uniform across resolvers.

Today `ResolveDependenciesAction` tries the resolver's own registry inside `runCatching`. On any failure it retries in `fallbackRegistry(this, this)`, and a failure there propagates. The primary miss message is built from `clazz.y()`, whose meaning is unclear. The fallback miss message comes from `DependencyErrors.notFoundMessage(clazz.java)`. `findOrCreate` reads `instances()` and `factories()` as function calls, while most of the other resolvers in the project read them as properties on the registry. I will switch the primary message to `InstanceRegistry.notFoundMessage(clazz.simpleName)`, which matches the other resolvers. The fallback registry will come from `RegistryFactory.create`, its message from `ClassKeys.describeClass`, and `findOrCreate` will use property access. Adding local wrappers instead would only keep the inconsistency alive. `simpleName` is nullable, and the other call sites already pass it, so that should be fine.

Behaviour must stay the same. An existing instance of the class or a subtype still wins. A factory result is still cached before `safeCast`, so a wrong-typed result is stored and then the lookup throws. Tests should pin down:
- the primary miss message carrying the simple name;
- the fallback miss message;
- propagation of a fallback failure;
- caching on a second lookup.

Any remaining callers of the old helpers still need a look.